Every device page shown on Home (temperature, T31 temperature, blood sugar, blood oxygen, sleep monitor report) packs its device and its index into arguments in its own way and reads them back in its own way. The same string keys and the same cast are repeated in each page. One typo in a key would break a page when the system recreates it, and nothing would warn us. The pages should share one definition of how these arguments are written and read.

Today TemperatureFragment's secondary constructor calls bundleOf with the literal keys "devicesControllerDataBean" and "index". Its onCreate then calls requireArguments().getSerializable on the first key, casts the result to DevicesControllerDataBean, and calls getInt on the second. BloodSugarFragment, BloodOxygenFragment, SleepMonitorReportFragment and T31TemperatureFragment repeat the same pattern word for word. The values travel in arguments so the system can rebuild each page through its no-argument constructor. Because of that, the write side and the read side have to agree exactly, and right now that agreement lives as copy-pasted strings in ten places.

I'll put both sides in one small utility file in the utils package. It holds a function that builds the Bundle, plus two extension properties on Fragment that read the device and the index back. A shared base class or a companion factory per page would also work. But these fragments already extend LazyFragment with different bindings and interfaces, so top-level helpers fit with less disruption. The key strings and the cast stay the same, so bundles that are already saved still read back correctly. Each page's onCreate keeps assigning into its own fields as before. The bundleOf import then becomes unused and can go.

requireArguments still throws if a page was ever built without arguments, same as now. Each fragment only needs its constructor call and its two reads swapped, plus new imports and the bundleOf import removed. I should check whether other pages outside this set still build these arguments by hand. A test should check that a Bundle made by the builder gives back the same device and index through the properties after a fragment is recreated.